The Spinoteeth item is exposed through a static field named `block`, even though it is a plain item and not a block. That misleads anyone reading or extending the mod. The field should be named for what it is, and the item group icon, arrow pickup, registration and tests should all keep working.

Right now `SpinoteethItem` declares a public static `Item` called `block`, registered as "spinoteeth" in the mod's item group. It is used by `initElements` for registration, by the arrow entity's `func_184543_l` and `func_184550_j` to build the displayed and picked-up stacks, and by `KemKemModItemGroup`'s icon, `func_78016_d`. The object is fine. Only the name is wrong, since it suggests a block where there is none. Renaming it to `item` is the simple fix. Keeping a deprecated `block` alias would leave two names for one object, and an alias brings nothing internal here. Other mods referencing it externally are possible, but I will still check for any other reference across the project before renaming.

Every use has to move together: the registration lambda, both arrow stack methods, the item group icon, and the test's assertions. The test should still prove three things: that the registry entry for "spinoteeth" is the same instance as `SpinoteethItem.item`, that the item's group is `KemKemModItemGroup.tab`, and that the tab icon's item is that same instance.